CombineModal overrides equals to compare only the wrapped cheque's IssueChequeID, but it has no matching hashCode. Equal instances can therefore hash differently, which breaks HashSet and HashMap lookups. A null IssueChequeID also crashes equals. Equality and hashing should agree and tolerate a null id.

Today CombineModal.equals casts the other object and calls issueCheque.IssueChequeID.equals(that.issueCheque.IssueChequeID). If the id is null on this side, that throws. The class still uses Object's identity hashCode, so two bundles of the same cheque compare equal but land in different hash buckets. A set or map of CombineModal can then keep duplicates or miss lookups. The id-only equality itself is intended, with the image count and party name ignored, so I keep that rule and make the hash follow it.

I switch the comparison to Objects.equals and add a hashCode built from Objects.hash over the same IssueChequeID. That needs java.util.Objects imported. I also mirror the null-tolerant comparison in IssueCheque and PartyMaster so the models behave alike. issueCheque itself is still dereferenced, so a null wrapped cheque stays unhandled.

A test should pin down three things. Two instances with the same id but different counts or names are equal and have equal hashes. Two null ids compare equal without throwing. One null and one set id are unequal.